The delete button on the event edit screen is bound to a view ID that does not follow the project's view-ID naming convention. The edit screen needs to keep finding and wiring this button so that users in modify mode can still delete an event.

EventEditFragment uses ButterKnife to bind the delete TextView to the field deleteBtn via R.id.delete_btn. The same ID is used in @OnClick on deleteEvent(), which calls updatePresenter.deleteEvent with the modified event's id. Other fragments are moving to prefixed, screen-qualified IDs. For example, CalendarSettingFragment is being given explicit IDs such as recycler_calendar and empty_calendar_layout. So this button's ID is probably being renamed to tv_event_delete in the layout. After that rename, the old R.id.delete_btn stops resolving and the fragment no longer compiles.

I'll update both the @BindView and the @OnClick annotations to R.id.tv_event_delete. The field name deleteBtn stays as it is, so nothing else in the class has to change. Both annotations must change together; if one is missed, the binding or the click handler breaks. I still need to confirm that the layout XML really declares tv_event_delete and that no other layout or class still refers to delete_btn. A test should open the fragment in modify mode and check that the button shows and that tapping it triggers deleteEvent with the stored event id.